The calendar CSS build step in Compress4Calendar still compresses stylesheets with our own CssCompressor2 class. The meeting and Gantt build tools are moving to the standard YUI compressor at the same time. The calendar tool should do the same, so all web bundles are minified by one shared, maintained implementation.

Right now compressCSS in Compress4Calendar opens the input with an InputStreamReader in the configured charset. It builds a CssCompressor2 from that reader and then closes the reader before compressing. That ordering only works because the constructor reads the whole input up front, as the comment there says. The JavaScript side already uses com.yahoo.platform.yui.compressor.JavaScriptCompressor, so CSS is the odd one out. Compress4Meeting and Compress4Gantt get the same switch to CssCompressor, so every tool lands on the same class. I won't keep CssCompressor2 here as a fallback, because that would leave the tools producing possibly different output.

The change itself is small. I import CssCompressor and swap the type and constructor call, and the reader handling stays as it is. The one assumption I need to check is that YUI's CssCompressor constructor also reads the whole Reader. If it doesn't, closing the reader early breaks everything, and the existing comment is the reminder of that. Whether any other code still depends on CssCompressor2 still needs a look. A test should compress a sample stylesheet with non-ASCII content in the configured charset. It should confirm the output file is written, non-empty and correctly minified even though the input was closed early.